The staff-management screen (员工管理) needs to list the shop's employees with add, edit and delete, and show the shop's departments below them, reusing the existing department list rather than copying it. Edit and delete taps on a department row should be handled by the hosting screen, and both lists should refresh when the user returns from an editor.

DepartmentListFragment currently handles everything itself. It fills its DepartmentAdapter through setList, both in initListView and when reloadDepartments gets a response. deleteDepartment, which checks the network before doing anything, and reloadDepartments are both private. That works for the standalone departments screen, but the new EmployeesAdminActivity embeds the fragment in R.id.flDepartment and implements DepartmentAdapter.OnDepartmentActionListener. Row actions therefore reach the activity, and it has to send a delete back to the fragment. On onRestart it also has to refresh the list, calling reloadDepartments when pageIndex is 5 and showLoading otherwise.

I am making deleteDepartment and reloadDepartments public so the host can drive them. Duplicating the delete and reload requests in the activity would mean two copies of the same network code to keep in step. I am also renaming the adapter's setter to setDepartments as part of its rework, so both call sites here move to it. Whether pageIndex and showLoading are reachable from the activity still needs a look. A test should pin down three things: deleting from the embedded list asks the fragment to delete and the list then shows the updated departments; returning to the screen reloads the list or shows loading according to pageIndex; and a delete with no network only shows the toast.